When an assessment is scored in the portfolio, a collected answer counts as correct only if it means the same as the correct answer. The Review workspace goes further: it accepts a numeric response that falls within the item's tolerance, and an answer of the same value as one already marked correct. Because of this gap, the same record scores differently depending on whether it has been through Review. Scoring a collected record should follow the Review rules without needing Review, so that students get the credit they earn.

Today the model builds a new AnswerModel from the item id, the list position, the trimmed text and the key, then adds it to the item's answer list. Nothing applies the Review grading rules at that point. A near-miss numeric answer such as 4.4, or an expression equivalent to a correct answer, stays incorrect unless Review marks it later. ReviewWSAPI already has both checks: isInCorrectRange, which takes the item, the answer text and system settings, and isEquivalentToPreviousCorrectContribution, which takes the item, this model and the answer. I'll call them when the answer is created rather than write a second set of rules that could drift from Review's. For a number-expression item, only the tolerance check applies. Otherwise, the equivalence check applies when the item is graded by equivalence. Equivalence is measured against answers already marked correct, so the order in which answers arrive matters. I'll set the flag before adding the answer to the list, so it is not compared with itself. I'll load settings with Settings.getSystemSettingsFromFile, as Review probably does. The class comment should describe the broader notion of correct.

The test should build an analysis with one student answering 4.4, 1+x and (0.5+0.5,2) and another answering 4.6, 2x and (2,1). It should assert that the first student scores 3 and the second 0, with no Review step in between.